The generated view-binding classes, DirectionItemBinding among them, look up their child views through an unclear helper, c3.a_2.a, rather than the standard library call. That makes them hard to read and maintain. Every binding should use the regular ViewBinding child-view lookup instead.

Right now DirectionItemBinding's bind method finds dotImage and ingredientName by calling c3.a_2.a(id, rootView), casting each result and breaking out of the missingId block on null. The helper's name says nothing about what it does, and it takes its arguments as (id, view), the reverse of the usual order. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. Wrapping or renaming c3.a_2 would leave a custom dependency in place when the library already covers this.

The same swap is needed in the other bindings too: PrivacyBinding, CustomMainToolbarBinding, PremiumDialogBinding, NavigationBottomSheetBinding, and RateAppDialogBinding. RateAppDialogBinding imports a_2 directly, so that import goes away there. The missing-id flow has to stay exactly as it is, since id is set before each lookup and a null still breaks out. Whether the c3.a_2 class can be deleted still needs a look. A test should bind a layout that lacks one id and check that the exception reports that id.